Several methods in GamePieceAttributes put a value into a local variable only to return it on the next line. getRevealColumns and the flag-value lookup are examples. This adds noise for readers. The goal is to return these values directly, with behavior kept exactly as it is now, in step with the same cleanup in related classes.

In getRevealColumns, the code builds an empty Vector, stores it in v, and returns v. In the flag parser, it takes the substring between the position after "<flagName=" and the next ">", stores it in buf, and returns buf from inside the try. Neither local is read or changed anywhere else, so each is just a redundant temporary. Returning the expressions directly gives the same result and keeps the same evaluation order.

The one edge case I need to keep is in the flag parser. If there is no closing ">", indexOf returns -1, substring throws StringIndexOutOfBoundsException, and the catch returns "". That only holds if the substring call stays inside the try, so I keep it there. The same pattern appears in FacingGamePiece and StackTreeModel.createModel, and I'm cleaning those up as well. Existing tests should pass unchanged. A test worth having is that a flag with no closing ">" still yields "".